Dialog subclasses built on BaseDialog2 use several names for the same thing. The config is reached through getBuilder, getDialogData or getConfig, and the positive callback is called onConfirm or onPositiveClick. Everyone, including the battery-optimization prompt, should use one consistent set of names, so that overrides are not missed.

Right now BatteryOptimizationHelper builds an anonymous BaseDialog2 if none is supplied. It overrides onConfirm, calls super, and then runs launchIgnoreOptimizations with the helper, the activity and the package name. It then sets the message, the title and the negative button text (button_cancel) through getConfig(), and makes the dialog cancelable. Other subclasses spell the same hooks onPositiveClick/onNegativeClick and reach the config through getBuilder() or getDialogData(). I'm settling BaseDialog2 on one vocabulary: getConfig(), onPositive/onNegative, setPositiveText/setNegativeText, getLayoutRes and onViewCreated. Here that means renaming the override and its super call to onPositive, and switching to setNegativeText.

I'm renaming rather than keeping the old names as aliases. If onConfirm lingered as a separate method, this override could quietly stop being called on a positive tap. Once the old names are gone, @Override turns any missed subclass into a compile error. I still need to check every BaseDialog2 subclass, in both Java and Kotlin, since others change too. A test should confirm that a positive tap still reaches launchIgnoreOptimizations, and that the cancel text and cancelable flag still apply.